Capture flags misbehave in three ways. An invader who breaks a flag can still be credited with explode or break points. When invaders outnumber defenders, the defenders' progress bar does not move. And when one player on a flag has no loaded land data, the rest of the players are skipped. Invaders should earn nothing, both sides should see live capture progress, and every player should be processed.

In breakCaptureFlag, all outcome handling runs inside the remove callback. isInvader(destroyer.getPlayer()) is called there to decide between zero points and the configured explode or break points. By then the flag's players have probably been cleared, so the invader test likely answers false, and the destroyer is paid as if they were a defender. I will work out invader once, before remove, as destroyer != null && isInvader(destroyer.getPlayer()), and read that value in the callback. This also guards the null destroyer. Moving the whole callback earlier is not an option, because the ordering around removal matters for everything else it does.

In the progress update, the branch for invaderAmount > defenderAmount sets the percent text and sends messages, but it never calls defenders.setProgress(percent). The defenders' bar therefore stays stale, so I add that call. In the loop over the flag's players, a null result from db.getPlayerData calls return, which ends the method early. It should be continue, so only that one player is skipped. The second implementation of this class has the same three problems and needs the same fixes. Tests should check three things: an invader gets 0 points, the defenders' bar follows percent, and a player without data does not block the players after them.